The menu builder still refers to the activity through an unclear type name, `d_2`. It should use the real `AppCompatActivity` type, matching the `CalculatorContext.getActivity()` contract. That way the popup-menu code compiles against the renamed API and reads clearly.

AbstractMenuBuilder imports `androidx.appcompat.app.d_2` and stores the result of `calculator.getActivity()` in a `d_2` variable. It then passes that variable as the context to `PopupWindowMenu` and shows the menu anchored to the given view. The name is unclear, and the CalculatorContext interface is moving to return `androidx.appcompat.app.AppCompatActivity`. Once it does, this assignment no longer type-checks. ShiftGuardedCommand and ViewModeHandler are being moved to the same type in this pass.

I am keeping the fix narrow. I swap the import and the local variable type to `AppCompatActivity` and leave the popup construction, keyboard id and default tab index as they are. I could drop the local and pass `getActivity()` inline, but the explicit variable keeps the context requirement in the comment visible. `PopupWindowMenu`'s constructor probably accepts any Context or activity, but I still need to confirm it has no `d_2` parameter. A compile check is the main test. A small check that the popup opens from a keyboard tab would confirm nothing else changed at runtime.